The navigation drawer on the main screen can come up already open when it shouldn't, for example when the activity is recreated from saved state or for a user who has already seen the drawer. Only the first-launch drawer, which introduces the navigation, should stay open. In every other case the screen should show its content with the drawer closed.

In the setup of NavigationDrawerMain I point drawerFragment.drawerView at the parent of R.id.fragment_drawer and set drawerFragment.drawerLayout. I then post the FragmentRefreshRunnable and register drawerToggle as the drawer listener. The first-launch drawer is opened earlier in this setup. The existing comment says the fragment has its own closeDrawer that uses the same parent view. Where that call sits in the fragment's lifecycle, and whether it runs before these fields are assigned, still needs a look. It probably explains why an open drawer survives recreation.

I want the close to happen in the activity, right after the listener is set, so drawerToggle sees it. The condition is isDrawerOpen() together with learnedDrawer or restoredFromState. A genuine first launch has neither flag set, so that drawer stays open, while a learned or restored drawer closes with animation. If the fragment still closes the drawer on its own, that call should go, so the two don't conflict. Tests should cover three cases: recreating with the drawer open ends closed, a learned user ends closed, and a fresh first launch stays open.